The click dispatcher still finds dialog child views, logs errors and navigates through an in-house view helper and a bare integer resource id. The settings navigation is a hard-coded number that silently points at the wrong place when resource ids shift. The view lookups need a nullable cast at every call. Other screens are moving to the standard AndroidX binding lookup, the platform logger and named R ids. This class should match them so it no longer depends on the in-house helper. Behaviour must stay the same: same dialog, same missing-view errors, same navigation target.

Today branch 4 of ClickDispatcher navigates from a ModsFragment with navigate(2131363049, null, null). Nothing ties that number to the settings destination, so any change to the resource table breaks it quietly. Branch 5 inflates R.layout.dialog_controls and looks up buttonShowAdsIDs, buttonShowUUID, buttonClearAd and buttonClose through ViewUtils.findChildViewById(id, view). Each result is cast to TextView? and throws a NullPointerException with the resource name if it is null. Further down, a null context is reported through ViewUtils.logError("d", "Context is null").

The need is to drop the in-house views.ViewUtils dependency from this class and use what the rest of the code is moving to. FilesDialog, RatingDialog and DetailsFragment are switching to androidx.viewbinding.ViewBindings.findChildViewById with named R ids. Here I do the same. The generic form findChildViewById<TextView>(dialogView, id) returns a typed nullable view, so the casts go away. The elvis-throw stays exactly as it is, so the error message and the order of checks do not change. The helper's argument order differs: the in-house call takes the id first, ViewBindings takes the root view first. I have to swap every call and not copy the old order. For logging I call android.util.Log.e directly with the same tag "d" and the same message. I don't route it through another wrapper. The navigation target becomes R.id.settingsFragment, which should name the id the literal stood for. I still need to confirm that this id exists in the nav graph, and that it is the destination the old number pointed at.

I considered keeping ViewUtils and only naming the ids. That would leave this file out of step with the other files being converted, and keep a helper whose jobs here duplicate an AndroidX call and the platform logger. Once no caller uses views.ViewUtils, it may be removable. Whether any other code still uses it needs a look before anyone deletes it.

Edge cases: buttonClearAd is only checked for presence, and its lookup result stays discarded. A missing view still aborts the click before any dialog is built. The ConstraintLayout cast on the root is untouched. The null-context path still logs and skips the main-thread post, and the callback behaviour around it is unaffected. The imports change too: android.util.Log and androidx.viewbinding.ViewBindings come in, and views.ViewUtils goes out.

A test should pin down a few things. The kind-4 click should navigate to the settings destination. The kind-5 click with a complete layout should produce the dialog. A layout missing one of the four buttons should throw a NullPointerException whose message names that resource.